The WebDAV connection test in the backup settings fails on a fresh server where no backup has run yet, because the backup folder does not exist there. The test should succeed whenever the server answers and accepts the credentials, and report zero backups until the first backup creates the folder.

Right now WebDav.check just calls listBackups, and RunOperationTask lists the backup folder directly. On a server that has never received a backup, that folder is missing, so the listing fails and the settings show an error even though the address and credentials are fine. I want check to send a Depth 0 PROPFIND to the server's own address, the same request the form's PropfindCoroutine connection test sends, accepting any 2xx status. After check passes, RunOperationTask tries the listing and treats a WebDavException there as an empty list, so success shows " (0)". Other failures, including a failing check, still surface as the error.

WebDavJobTest currently creates the osmium folder in startServer, which hides this case. I'll only resolve the path there and create the folder right before the test writes notes.json into it. That way the tests run against a server with no backup folder, as the first backup would meet it. A test should pin down that the check passes on such a server.